The CompActions wrapper is hard to read. The second parameter of doAction is called `path`, but it names the action to run, and the local phase variable in stateChangeActions has the meaningless name `obj`. Readers should see names that match what the values are. Behaviour must not change.

Right now doAction passes every argument unchanged to OiisCompActions.doAction. Its string parameter is called `path`, which suggests a filesystem location, but the value is handed straight to the superclass as the name of the action to run. In stateChangeActions, the install context is fetched once into m_oCompContext. After that, a fresh CompInstallPhase1 is built on every call and kept in a local called `obj`. I'll rename the parameter to `actionName` and the local to `installPhase`, which matches the naming used in the sibling CompActions classes.

This is a rename only. The parameter order, the types, the throws clauses and the lazy null check on m_oCompContext all stay as they are, and Java callers bind by position, so nothing else has to change. The Javadoc speaks only of passing arguments unchanged, so it stays accurate. A test should pin down that doAction forwards the same six values to the superclass and that stateChangeActions still runs the phase's stateChangeActions.